The grid popup menu always lays out its items in 6 columns, whatever column count the caller asks for. It also shows up horizontally off from the anchor view. Callers need the requested column count honored and the popup aligned with the anchor's left edge.

The constructor builds the RecyclerView's GridLayoutManager with a hardcoded 6. It ignores the `span` value, which is probably passed in as a constructor parameter for this purpose. I'll pass `span` straight to the GridLayoutManager so callers control the column count. I should confirm that every caller supplies a sensible positive value, because GridLayoutManager rejects a span below 1. The comment above that line needs updating too.

When the popup is shown, it calls showAtLocation with Gravity.TOP alone, using the anchor's window x from getLocationInWindow. With no horizontal gravity, the x offset is not measured from the window's left edge, so location[0] is not applied as an absolute position and the popup drifts. Adding Gravity.LEFT makes x an absolute left position, which lines the popup up with the anchor. The vertical offset of location[1] + 100 + y stays the same. A test should check that the grid has `span` columns and that the popup's left edge matches the anchor's.